Several screens, including the privilege bond fragment, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These lookups should use `R.id` so the code builds against the normal resource class and stays consistent across the project.

Right now `PrivilegeBondFragment` imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and calls `findViewById(ViewIds.privilege_viewpager)` and `findViewById(ViewIds.sliding_tabs)` in `initView`. The same pattern appears in other activities and in a `_ViewBinding` class. Android places view IDs under `R.id`, so `ViewIds` is an unusual nested name. These references should point at `R.id` like every other ID lookup. Aliasing `ViewIds` somewhere would only keep the odd name alive, so I'd rather fix each use.

In this file I drop the `R.ViewIds` import and switch both lookups to `R.id.privilege_viewpager` and `R.id.sliding_tabs`. The casts to `ViewPager` and `TabLayout` stay as they are. `R` itself is still imported, so nothing else in the file moves. The other changed files need the same treatment. A foreign `R.id`, such as `cn.smssdk.gui.R.id.tv_name`, stays fully qualified. A clean build is the real check, and after that it's worth opening this fragment and confirming that the view pager and tabs inflate without a null lookup.